When the weight alarm dialog is dismissed with OK and its activity is destroyed, the alarm sound it started is never released. The media player stays alive after the screen is gone, which can leak the player or keep audio resources tied up. Destroying the alarm activity should fully release its sound, and the scale tests should check for that.

Today the scale tests build WeightAlarmDialogActivity with setup(), press the OK button on the dialog, and check that the activity is finishing and returns the expected result code. Nothing in the test drives the activity to its destroyed state, and nothing looks at the MediaPlayer the activity holds in its field "mp". That is how a sound that is never released goes unnoticed. The fix probably goes in the activity's teardown, so that onDestroy stops and releases the player. Hooking it onto the OK click alone would miss the other ways the activity can go away. The activity's lifecycle code still needs a look, including the case where the player was never created or has already been released.

In answerWeightDialog I'll keep the ActivityController instead of calling get() straight away, so that I can call destroy() after the OK click. Then I read the private "mp" field with ReflectionHelpers, since the activity has no getter for it, and assert that ShadowMediaPlayer reports State.END. END is the state a released player reaches, so the test pins down that the sound is released and not merely stopped. Every call site of answerWeightDialog gets this check for free. Reading the field depends on its name staying "mp", which is a fair trade for a test helper.